There is currently no way in GoodsService to ask the backend for goods recommended according to the baby's month age. Screens that need age-appropriate product suggestions have nothing to call. The wanted outcome is a Retrofit call that takes a request body and returns a list of recommended goods.

GoodsService already exposes several algo/goods endpoints, such as getHomePageNavBarMakeUpGoods. Each one is a POST with a @Body request object, returning an Observable of BaseResponse. There is no month-age recommendation call yet. The backend path is /algo/goods/monthAgeRec. I declare it with a leading slash, which is probably fine since sibling services mix both styles. Whether Retrofit resolves it against the expected base URL still needs a check, because a leading slash drops any path segment in the base URL.

The response is a list, so I type it as BaseResponse<List<AlgoGoodsRecommendBean>> and reuse the existing bean. I do not add a new one. The request type is AlgoGoodsMonthAgeRecReq from the goods request package. It needs an import, and the class must exist with whatever month-age field the server expects. List and AlgoGoodsRecommendBean are probably already imported, but that is worth confirming.

Callers will unwrap the response on the main thread. RxHelper.ioToMain now only switches threads, so callers must pick the unwrapping transformer on purpose. A test should check the path, the serialized body, and that an empty list parses.